When the static model deck is generated, the summary lists a settings file path made by replacing ".DATA" in the deck path with "_last_run_settings.xml". That need not be where the run actually saves its settings. The listed path should match the real location so users can find the file.

At the end of its output summary, GenStaticModelDeck appends a settings-file path. It builds this by taking opmDeckFile's absolute path and doing a string replace of ".DATA" with "_last_run_settings.xml". That duplicates the naming rule in this class and ties it to the OPM deck's name. If the place the settings are actually written is decided elsewhere, say from the scenario folder and name, the two can drift. A deck path with no ".DATA", or with ".DATA" appearing more than once, would also give an odd result. The path is only listed here and never written.

I'll ask JaldavoFilesUtil.getLastRunSettingsFile(scenDir, scenName) for the file instead, so the listing comes from the same source as whatever writes it. I still need to check that this helper exists and matches the writer. A test could assert that the logged path equals the file the run saves in the scenario folder.